The launch-and-sign test stops once the launcher has launched the contract and signed it. It never checks the other party's side: whether the signer finds the contract under the worktop's "waiting for me" entry, can open its detail, can sign it by SMS, and then sees it as finished. That is the half of the flow that completes a contract, so a regression there would go unnoticed. The test should carry on as the signer through to a completed contract, checking the contract name ("租赁合同") and the final state ("已完成").

Today `LaunchAndSignTest` logs in the launcher, fills in the contract and launches it, then calls `signBySms` on the `SignContractActivity` that opens next. `signBySms` looks up `pdf_images_recycler` inside `file_pager` straight away, waits for its adapter to have items, clicks `sign_name_number_text`, draws on the pad in `WriteSignatureActivity`, confirms the SMS code, and expects `LoopCheckSignResultActivity` and then `MainActivity`. The signer never appears in the test.

I want to extend the same test rather than write a second one, because the signer's half needs a freshly launched contract, and this test already produces one. After the launcher signs, I log in as the signer. I build a new `MainActivity`, wait for `worktop_wait_me_sign_layout` to exist, and click it. That should open `UnsignedContractsActivity`. I tap row 0 of `unsigned_contracts_recycler` and land in `ContractDetailActivity`. The name starts as the placeholder "合同名称", so I wait until it changes before asserting "租赁合同". Taking the first row assumes this contract is the signer's newest or only pending one. The name assertion catches that assumption if it is wrong. From the detail, `contract_detail_check_text` leads into signing, and I reuse `signBySms` with the signer's phone.

Reusing `signBySms` raises two problems. First, it grabs the page recycler the moment it is called. When signing starts from the detail screen, the pager's page may not be inflated yet, so the lookup can return null. I change it to wait until the recycler is found inside the pager and has items, and only then fetch and lay it out. Second, Robolectric leaves a finished `SignContractActivity` alive. Its fragments keep their EventBus subscriptions, so the launcher's signing screen would still react during the signer's run. After reaching `MainActivity`, I destroy the sign activity. Destroying it needs its controller, so `Steps.opened` has to route through a `Steps.open` that remembers controllers, plus a `destroy` that pauses, stops and destroys. It does nothing for activities it did not open.

`Steps.clickRow` also needs a change. The unsigned list is probably a `BaseQuickAdapter` with a header or an empty view. If so, `getItemCount()` can be above zero before any contract has loaded, and adapter position 0 would be the header rather than the first contract. I switch the wait to the adapter's `getData().size()`, and I offset the view-holder lookup by `getHeaderLayoutCount()`. Other callers of `clickRow` still need a look, because the wait now expects a `BaseQuickAdapter`.

To check the end state, I don't reuse the old detail activity, since it probably still shows what it loaded before signing. Instead I open a fresh `ContractDetailActivity` with the extras from the original detail intent. I wait for its name to load and then assert `contract_state_text` reads "已完成". That forces a fresh fetch and tests what the server reports after both signatures.

The test should pin down that the signer's waiting list reaches this contract by name. It should also show that signing from the detail screen goes through the same result activities as the launcher's signing did. Finally, a freshly loaded detail must show the contract as completed.